Image loading is scattered across several ImageLoader classes in different packages (commonlib util, util, utils, image, pa), and some adapters still rely on the old support annotation library. Consolidate every caller onto the single app-level ImageLoader and finish the AndroidX migration so the build stays consistent.

This live-course adapter in the mainHome module imports Nullable from android.support.annotation and ImageLoader from com.weldemex.commonlib.util. Across the project, other adapters, dialogs and floating views import ImageLoader from a mix of packages: util, utils, image, pa and the commonlib one. That leaves several loaders that probably behave slightly differently, and the support-library import clashes with the AndroidX classes used elsewhere, for example androidx.constraintlayout. I am pointing everything at app.util.ImageLoader. DensityUtils and date.DateUtils already live under app.util, so that is the natural home, and one canonical class beats keeping shims in every old package.

In this file only the imports change. The calls should compile unchanged, but I still need to check that app.util.ImageLoader exposes the same static methods and signatures the adapter calls, such as the RoundedImageView and ImageView loads. After the sweep, a full build is the test. A grep should find no remaining android.support or old ImageLoader imports, and each list should still show its cover images.